The fragments in the main UI package, DanceFragment among them, mark their nullability with the project-local NonNull2 and Nullable2 annotations from the unnamed package. Tools and readers don't recognise these. The fragments should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers understand the contracts. Behaviour must not change.

DanceFragment annotates three things with NonNull2 from the unnamed package: the static COMPANION field, Companion.newInstance(int), and the view parameter of initViews. It is unclear what tooling, if any, knows about NonNull2. Android lint, the IDE and Kotlin interop probably ignore it, so the contracts are only documentation. androidx.annotation.NonNull is already available, since the file uses other androidx classes. Swapping it in keeps the same meaning and makes the annotations useful. I also drop the unnamed.NonNull2 import. The runtime check through StorageHelper.checkParameterIsNotNull stays as it is, so null handling at runtime does not change.

This can't be done in DanceFragment alone. HomeFragment, HelpSleepFragment, FontFragment, LifeAssistantFragment and MainDanceFragment use the same pattern, and FontFragment also uses Nullable2 on its SeekBar callbacks, which become androidx Nullable. BaseFragment probably declares initViews, and its annotation still needs a look so the overrides match. Whether the unnamed annotation classes can be deleted depends on remaining usages elsewhere. Behaviour is unchanged, so a compile plus a lint pass that reports nullability on newInstance and initViews is the meaningful check.